The playlist card adapter calls its null-check helpers through short, unclear names (`Intrinsics.e`, `Intrinsics.d`), passes the label before the value, and has no import that brings `Intrinsics` into scope. That does not match the standard Kotlin runtime checks the rest of the app is moving to. The adapter should use the standard not-null checks, with the value first and the label second, so it compiles against the real runtime class and a null listener, cache, root view or adapter fails with a clear message.

Right now the adapter guards its inputs with `Intrinsics.e("listener", listener2)` in the bind path, with `Intrinsics.e` on `itemStatusCache` and `Intrinsics.d` on the binding root in the `PlayListViewHolder` constructor, and with `Intrinsics.e` on the adapter in the `ItemArgs` constructor. No import in the file brings in `Intrinsics`, so the short method names refer to something unclear. Other files, such as `UrlUtils`, `PaymentPlanTubeRenderer` and `ThematicTextButtonItem`, are being switched to `kotlin.jvm.internal.Intrinsics` in the same way, so this file should follow that pattern.

I'll import `kotlin.jvm.internal.Intrinsics`. I'll replace `e` with `checkNotNullParameter` and `d` with `checkNotNullExpressionValue`, and swap the argument order to value first, name second, since that is what those methods take. Keeping the old label-first order would not compile against the real signatures, or would check the wrong argument. The label strings themselves stay as they are: "listener", "itemStatusCache", "getRoot(...)" and "adapter". I'm not adding or removing any checks. Each guard keeps its current place, and the assignments after it are untouched.

The one detail that changes behavior is parameter versus expression: the root view uses the expression-value check and the three inputs use the parameter check, which affects the exception message on failure. A test should pin that a null listener at bind time, or a null `itemStatusCache` or adapter passed to the constructors, throws at once and names the right parameter. Non-null inputs should bind as before. Other files that still call the short forms probably need the same pass.